The payment-intent callback for the Stripe Bluetooth card reader can crash the app in a few situations. It happens when the fragment has already lost its activity as the intent comes back. It happens when the server responds without a success body and also without an error body. It happens when the error body is not valid JSON. In each of these cases the app should fail quietly, or show the user an error message instead of throwing.

Right now, when the payment intent is created, the callback does `fragment.activity!!.runOnUiThread`. The comment already says this needs the fragment to still have an activity. If the user leaves the screen first, that `!!` throws. In the branch where the body is null, the code assumes `errorBody()!!` is non-null. A 2xx response with no body breaks that assumption, so it also throws. When I switch to a safe call on the activity, collection is simply skipped if the fragment is detached, which seems like the right outcome when there is no UI left. For the error body I use `errorBody()?.string()`. Gson's `fromJson` given a null string returns null. That falls through to the existing fallback message, so no new branch is needed.

The parse itself is also fragile. If the server sends HTML or other malformed text, Gson throws `JsonParseException`. The existing `JSONException` catch is probably the org.json type and won't catch it. I add a separate catch for `JsonParseException` ahead of it, reporting through `fragment.sendMessage` with the same prefix and code 2, to match how the other failures are reported. Tests should cover these cases. A null body with a null error body should end in the fallback message. A non-JSON error body should produce "Something went wrong …". A detached fragment should not crash and should not call `collectPaymentMethod`.